The collision code still uses the old names for the ball body and the collision record. It still says Segment where the rest of the physics now says PhysicsBody. It still reads and writes the record's kind, body, otherBody and suspension fields. It also refers to constants and helpers whose names no longer match what they hold, such as the ball-radius padding, the inertia terms, the suspension knob distance and the slide sound. I want the collision solver to use the current vocabulary throughout, so that it compiles against the renamed classes and its formulas say what they actually compute.

The solver finds the earliest contact in a step and then resolves it. findEarliest walks state.slots twice, skipping grounded balls. The collideWith* family tests a ball against posts, edges, discs, other balls and the two suspension-knob circles, each scaled by maxTime. A test overwrites the shared CollisionResult only when it finds a strictly earlier time, and it tags the result with a number from 1 to 6. After that, resolveBallPair and applyFriction change velocity and spin. Every one of these methods takes a Segment, and each collision test writes result.kind, result.body, result.otherBody or result.suspension. The body class is now PhysicsBody and the record's fields are type, bodyA, bodyB and contact, so this file has to follow.

The reason for doing it now is that the surrounding code has already moved. PhysicsBody pads its bounds with Constants.ballRadius, where the old name was Constants.scale. ControllerState copies slots with assign instead of copyFrom. A solver that still talks about Segment and kind is the odd one out, and it no longer lines up with the types it receives. I am renaming in place rather than adding adapters or aliases. Two names for one concept is exactly the confusion I want gone, and a plain rename keeps every comparison, every early return on lastHitTime >= 1.0 and every type code unchanged. The codes stay 1 for ball pair, 2 for edge, 3 for disc, 4 for post, 5 for near knob and 6 for far knob. Whatever dispatches on them downstream should still work once it reads type instead of kind.

A few of the renames touch formulas, so I check them one at a time. In resolveBallPair, the cap on the tangential impulse divides by inertiaOffset + ballMass × inverseInertia. Multiplying inverse inertia by something called a mass is dimensionally strange. The usual effective-mass term for a point on a sphere's surface is radius squared over the moment of inertia. So the second term should use the squared ball radius, and the first constant, also used to scale dragTmp, goes under its current name, inertia. I need to confirm that ballRadiusSquared and inertia hold the values this expression expects, because a mismatch there changes how hard balls grip each other.

In the two knob tests, the circle radius is built from the suspension's distance field, plus or minus Constants.ballRadius. That field now goes by originX on SuspensionLayout. Using a field called originX as a radius is unclear, so I want to check that it really carries the knob distance and not a coordinate. The sound call in the non-pocket friction branch also moves from playSlideSound to playSilence. I should look at what playSilence does in ShotEffects, because that branch runs whenever applySound is set and the contact is not a pocket.

Other places need the same treatment. placeholderBall becomes a PhysicsBody built with the same two-argument constructor, and its declaration type changes to match. Every caller that reads CollisionResult, and any code that still names Segment or the old Constants entries, has to move in the same change or the build breaks. The comment on findEarliest still mentions kind 0, and it should probably say type so it matches the field it describes.

For tests, I want a set of collision scenarios pinned down, one per type code, checking that the reported type, time and bodies come out as expected. Most valuable is a ball-pair resolution that compares resulting velocities and spins within a tolerance, so that the inertia rename is shown to keep the friction cap as intended. The same goes for one near-knob and one far-knob case, which checks that the originX radius puts the contact where the ball surface meets the knob.